The training-day manager performs its bulk saves and updates through its own ad-hoc method names: one for saving a list of days, another for updating a list, and a separate one on the container helper for persisting containers. Other managers in the data layer are moving to the shared collection operations that the base DAO provides. This manager should use those same shared operations for its days and for the containers it writes through the helper. Behaviour must not change: the same entities are saved or updated, in the same order. The point is one consistent vocabulary, so callers and maintainers do not have to learn a different name per manager.

Today the class reaches the base DAO's bulk write path through saveEntities and updateEntities. It reaches the container helper through persistContainers. The no-argument saveAll passes getAllDays() to saveEntities. saveDaysAndContainers skips null days only while collecting their containers, updates the containers, and then hands the unchanged list to saveEntities. Two methods that copy or move days write all collected containers with persistContainers and then call updateEntities on the affected days. Two single-day paths renumber and sort the containers, persist them through the helper, and then call dao.persist with Action.UPDATE on the day.

I want every one of those calls to use the base DAO's collection operations: saveAll for lists being saved and updateAll for lists being updated. The helper call also becomes its saveAll. I could leave the old names in place as thin wrappers that delegate, but that keeps two names for one operation and works against the cleanup happening in the other managers. So I change the call sites. The Javadoc on saveDaysAndContainers names saveEntities, so it has to change with them, or it would point at a method this class no longer calls.

One subtlety is overloading. The class's own no-argument saveAll will call saveAll(getAllDays()). That only works if the list overload is the one chosen, and since the argument counts differ it should not recurse. The container helper's type also needs to offer a list-taking saveAll, and I still need to check that. Whether the base saveAll tolerates null entries in the days list is also worth a look, because saveDaysAndContainers passes the list through unfiltered. Tests should pin down three things: containers are written before days in saveDaysAndContainers and in both copy paths, the no-argument saveAll persists exactly what getAllDays returns, and the dao.persist update on single days stays as it is.